The thread-ownership check in HandlerTask, which picks the owner or playback value for the current looper, calls `android.support.v4.media.session.b_2.t`. That name is opaque and says nothing about intent. The check should read as a plain state precondition, with the same behaviour, so maintainers can see what is being asserted.

In HandlerTask's run path, when the current looper is not the owner handler's looper, the code asserts through `android.support.v4.media.session.b_2.t` that it is the playback handler's looper, then takes `playbackValue`. The helper's name gives no hint that it is a state assertion. I believe it throws when given false, but I still need to confirm that it throws the same exception type as Guava's `Preconditions.checkState`, which raises IllegalStateException. Any caller or test that catches a specific exception depends on that. I am using `Preconditions.checkState` rather than a hand-written if/throw because the same swap is going through the Kotlin dispatcher's looper and connection checks. Keeping one idiom across files helps. It also needs Guava on the classpath, which the Kotlin dispatcher also imports.

The boolean expression and the branch order stay exactly as they are, so only readability changes. The import has to be added. A test should run the task on a looper that is neither the owner's nor the playback's and expect IllegalStateException. A second test on the playback looper should confirm that `playbackValue` is chosen.